ScreenUtil exposes three names for one dp-to-pixel conversion: dpToPx, dp2px and dip2px. Callers pick whichever they like, so the codebase is inconsistent and harder to search. Every caller should use a single name, and the redundant aliases should be dropped.

In ScreenUtil, dp2px and dip2px just forward to dpToPx. dpToPx multiplies by the display density and rounds by adding 0.5f. Behaviour is therefore identical whichever name is called. The problem is only naming. Drawing code such as StickerView's selection stroke width, which is divided by zoom, and its handleSize still calls dp2px. CutoutView, ShapeView, BoardShowView, CollageOperationView, Tem_BrushActivity and ThemediyActivity mix dp2px and dip2px. I'm keeping dpToPx because it is the implementation the others already delegate to, and its name reads plainly. I could mark the aliases deprecated, but deleting them stops new calls from creeping back.

Removing the two aliases breaks compilation for any remaining caller. That means I have to update every call site across the project, not just StickerView, and probably also files I haven't opened yet. Callers that pass an int dp value keep working, because dpToPx takes a float. All sizes should come out unchanged. The real check is a clean build with no references to dp2px or dip2px left, plus an optional unit check that dpToPx rounds as expected.